LibraryFragment does not read like ordinary Android code and cannot be worked on with confidence. Lifecycle overrides, fragment-manager and context lookups, adapter refreshes, snap-helper attachment and the Glide image request all go through short, meaningless names and unclear types. The @BindView fields carry no view IDs, so the intent of each binding is lost. The toolbar callbacks also do not match the listener's method names. The fragment should use the real framework and library APIs and name its lifecycle hooks plainly, so that it compiles against them and reviewers can follow it. Its navigation and setup behaviour must stay the same.

Today the fragment overrides K1 and L1 for what are clearly its start and stop steps. K1 calls super and then attaches the presenter. L1 detaches the presenter and then calls super. It gets its fragment manager from e1(), its context from Z0() and its activity from S0(). It refreshes the playlist adapter with f(). It attaches each CenterSnapHelper, typed as q_2, through a(...). The Glide call in updateDiscovery is a chain of c(), a(...), h_2.d(...) and f(), typed as j_2. None of this matches the androidx, RecyclerView or Glide APIs the rest of the code uses. The companion files still call Utils.c, ButterKnife.a, c and a as well, so this file is not the only one out of step.

The mapping comes from how each call is used. e1() is null-checked and passed to FragmentTransactions, so it is getFragmentManager(). Z0() feeds LinearLayoutManager and Glide.with, so it is getContext(). S0() builds an Intent, so it is getActivity(). K1 and L1 become onStart and onStop, and the attach and detach order around super stays as it is. f() on the adapter after downloads change is notifyDataSetChanged(). The snap helpers become SnapHelper with attachToRecyclerView. In the Glide chain, c() is asBitmap, the string argument goes to load, h_2.d(...).a(...) is RequestOptions.placeholderOf(...).error(...), f() is centerCrop, and the final a(view) is into. The same default playlist drawable stays as both placeholder and error image.

For the @BindView fields I take the IDs from the binding class: cover_recycler_view, song_recycler_view, podcast_recycler_view, dailymix_recycler_view, recent_track_recycler_view, toolbar_layout, discoveryImage, discoveryLayout, the two containers and the five show-all text views. Each annotation then names the view it is actually bound to. In openOwnPlaylist I could keep the newInstance$default call with its mask of 8. Calling newInstance(coverPlaylist, 3, 0, false) directly says the same thing more clearly: the fourth argument is false, meaning not in edit mode. I rewrite the comment to say that instead of describing a mask.

The toolbar listener methods become onReactClicked, onProfileClicked, onSearchClicked and onGameClicked, to match the listener interface. The profile callback now goes to the presenter's onToolbarIconClick rather than onDownloadedClick. I still need to check in the presenter that this is the action the profile icon is meant to trigger. The other three keep their targets: offline settings, sync and offline.

setupRecyclerViews is a long chain of nested guards, each throwing the uninitialized-property error for the field it reads. While renaming inside it, I need to be careful that every guard still throws only when its field is actually null, or the fragment would fail on every normal setup. The rest of the file, and other fragments such as AddPlaylistTrackFragment and TrackCollectionFragment, need the same treatment so they all compile against one set of names. The presenter's onToolbarIconClick and the factory's plain newInstance overload also need a look to confirm they exist with those signatures.

A test should inflate the fragment with every bound view present and check that setup reaches the toolbar listener. All five lists should end up horizontal, with an adapter and a snap helper. Attach should happen on start and detach on stop. Each navigation method should do nothing when getFragmentManager() returns null. Each toolbar callback should reach its intended presenter method. updateDiscovery should still start no image request when there is no context.